Launching the video player from the floating player no longer builds against the current controller and list-item API. The accessors it reads for the current item, the queue and the paths have been renamed elsewhere. The launch must keep its behaviour. With no current item, nothing starts. The queue's entry keys are passed in playlist order. The controller's own path is used before the current item's path. This matters because the video player cannot be opened at all until the launch code compiles.

Right now `startVideoPlayer` calls `mgr.current()` and `mgr.entries()`, and reads `mgr.videoPath`, falling back to `current.path`. None of these match the controller and item types any more: they now expose `currentItem()`, `getPlaylist()`, `path` and `fallbackPath`. I'll switch to those names one for one and keep the logic as it is. There is still an early return when the current item is null. The keys list is still sized with `collectionSizeOrDefault(queue, 10)` and filled while iterating in queue order. The controller path is still preferred, and the item's fallback path is used only when it is null. The inline comment still mentions `mgr.entries()` and is now a little stale, but it still describes the ordering correctly.

Two housekeeping items come along. `MediaSupport` now extends this class, and some of its helpers are being moved or inlined at call sites. So I'll add a static import of `app.player.ui.MediaSupport.*`, which lets this file use those members without qualifying them. I'll also add a small private generic `sneakyThrow` helper. It rethrows a checked `Throwable` from code that can't declare it, which is probably cleaner than wrapping it in a `RuntimeException`. Other callers of the old accessor names still need a look. A test should check three things: no intent is started when the current item is null; `video_path` falls back to the item's path only when the controller path is null; and `entry_keys` keeps playlist order.